Two spots in the Actor class still read sprite sheets through the engine's old array name. The raised-point drawing (sheet 11 and the sheet 34 ground effect) and the carried effect (sheet 0, track 184) need to use the current sprite sheet array so the class builds and these effects draw from the same sheets as everything else.

Both painting branches read from GameEngine.sprites. One draws frame 4 of sheet 11 at ground level and lazily creates the sheet 34 effect with animation 51. The other lazily creates the sheet 0 effect on track 184 for the carried state. The engine's sheet array is probably now called spritePool, since nothing else changes alongside this and these look like leftovers from that rename. If so, these references either do not compile or point at an outdated array, and the two effects break while other actors keep working. I still need to check the GameEngine declaration and search the whole project for any other remaining uses of sprites.

The fix is to point the same indices at GameEngine.spritePool and change nothing else. The lazy `effect == null` creation, the switchTrack calls, the placement and the line drawing stay as they are. I am not adding an alias field under the old name, because keeping two names for one array is the kind of drift that caused this. A check should confirm that the class compiles, that the ground effect appears under a raised actor, and that the carried effect uses track 184 and is created only once.